The contact model's date handling is hard to read and maintain. Birth dates and anniversary arithmetic refer to a date type called `l.a.a.d` and call methods named `q`, `a0`, `b0`, `d0` and `T`. Nobody can tell what these do without tracing their use. The rest of the app is moving to the `org.threeten.bp` `LocalDate` API, so this model should use that type and its readable operations too. That keeps types consistent across the model, the view models and contact loading. The anniversary results must stay exactly the same: elapsed counts, round-up decisions and computed dates.

Right now the contact model stores `dateOfBirth` as `l.a.a.d`, and the companion helpers do everything through a handful of opaque calls. `elapsedUnits` gets the day count with `q(today, l.a.a.v.b.DAYS)`. The month and year branches call `q` with `MONTHS` and `YEARS`, then compare `b0(months)` or `d0(years)` against today to decide `roundUp`. `buildAnniversaries` takes today from `l.a.a.d.T()` and builds each anniversary date with `a0`, `b0` or `d0`. The logic is sound, but the names hide what it means.

I can work out each call from how it is used. `T()` is the current date. `q(other, unit)` counts whole units between two dates, the way `until` does. Only day offsets ever go to `a0`: seconds, minutes and hours are divided down to days, and weeks are multiplied by 7, so `a0` is `plusDays`. `b0` is paired with the month count, so it is `plusMonths`. `d0` is paired with the year count, so it is `plusYears`. I'll rename these to `LocalDate.now()`, `until(..., ChronoUnit.X)`, `plusDays`, `plusMonths` and `plusYears`, and import `LocalDate` and `ChronoUnit` from `org.threeten.bp`. The control flow, the divisions, and the `main` flag (`elapsed % (factor * 10) == 0L`) all stay as they are.

I could switch to `java.time` instead, but the other files moving in step with this one (`Anniversary`, `ContactViewModel`, `MainViewModel` and the contact loader) all import `org.threeten.bp.LocalDate`. Mixing the two libraries would force conversions at every boundary. I also considered a typealias that keeps the old names compiling, but that preserves exactly the unreadability I want gone.

The edge cases sit in the month and year branches. `plusMonths` and `plusYears` clamp to the end of the month. A birth on the 31st plus one month lands on the last day of a shorter month, and a 29 February birth plus a non-leap number of years lands on 28 February. Since `until` and the `plus` methods share these semantics, `roundUp` still comes out true whenever a partial unit remains, which matches the current behaviour as long as my mapping is correct. The sub-day units still use integer division, so any remainder is dropped, as the existing comment says. `LocalDate.now()` reads the system default zone. The backport library probably needs its time-zone data initialised at app start, and I should check that this happens before any contact is built.

Other code has to follow. `Anniversary.date` and its `isToday`/`isTomorrow` flags, the view model mappers that call `Contact.elapsedUnits` and `Contact.buildAnniversaries`, the manual-date preference (which stores `toEpochDay()`), and the contact loader that builds `Contact(id, …, LocalDate, …)` all need to agree on the new type. I should also check the remaining callers for any leftover use of the old type or methods.

A test should target `elapsedUnits`, because it takes `today` as a parameter. For fixed date pairs it should check the day, week, month and year counts. It should confirm that `roundUp` is false on an exact month or year anniversary and true one day later. It should also cover a 31st-of-month birth and a 29 February birth. `buildAnniversaries` depends on `now()`, so for it I'd only check that every anniversary date it returns falls on or after today.